The AI art style picker's adapter cannot be read or trusted as it stands. Its base class, diff callback, item lookups, view binding fields and image-loading chain use names that match no RecyclerView, Glide, AndroidX or utilcode API, so the file probably does not build against those libraries, and nobody can tell what it does. The same clean-up is happening across the AI art dialogs. I want the adapter to use the real library calls and readable binding names while keeping its behaviour: id-based selection, the highlight and text colours, and a rounded cover sized to the screen width.

Today the adapter extends a class called integritasdisserendinisi_2, gets rows through comiteturenimipsum(position) and istatotea(), reaches the root view through cognitioqueenimsevere(), and loads covers through a chain like primaseista, solessinehabeo and cumcurista. The comments make the intent clear enough. It is a list adapter that tracks the selected style by styleId. On each bind it attaches a scale-on-press effect and a click listener. Selecting a style refreshes the old and new rows. Each row shows a coloured name and a rounded cover, plus a marker when it is the selected row. None of those names match the libraries that are imported, so I treat this as a naming problem, not a logic problem.

I map each unclear name onto the API whose shape fits it. The base class takes a diff callback and a generic item and holder type, so it is ListAdapter. Inside it, the position lookup is getItem and the list accessor is currentList. The holder's root view is binding.root, and the view holder base is RecyclerView.ViewHolder. The colour helper takes resources, an id and a theme, so it is ResourcesCompat.getColor. The screen width helper is ScreenUtils.getScreenWidth. The Glide pieces are RequestOptions.bitmapTransform wrapping RoundedCorners, then Glide.with, load, apply and into. The scale effect becomes addScaleClick. The other AI art dialogs use that same name, which keeps them consistent.

The diff callback needs the most care. One method compares whole items and the other compares styleId, and the doc comments say which is which. The whole-item check becomes areContentsTheSame and the id check becomes areItemsTheSame. If I swap them, it still compiles but breaks in-place updates, so I follow the comments and do not rely on the order of the methods. The binding fields need the same care. The image view becomes cover and the selection marker becomes selectedBg, and the layout's generated binding has to expose exactly those names. That needs a look alongside this file.

For the cover size, the current code passes the image view and the size twice through a separate helper wrapper. I could rebuild that wrapper, but Glide's own override(imageSize, imageSize) states the intent directly and needs one fewer import. The size stays at 5/18 of the screen width. The corner radius still goes through esttesteregiones_2 with 15. Its method is now called dalvalia, matching the other dialogs where the same helper computes dialog widths.

The behaviour must not drift. Reselecting the current id still returns early without calling the listener. The refresh loop still runs before selectedId is reassigned, so the match against the old id still finds the previously selected row. The listener is still rebound on every bind because holders are recycled. Selected text uses color_242526 and unselected text uses color_85888C. The marker is VISIBLE only when the row is selected and GONE otherwise.

A test should pin down the diff callback. Two styles with the same styleId but a different name should count as the same item with different contents. Another test should select one style, then another. Both rows should be notified and the listener should fire once. Reselecting should do nothing. A bind check should confirm that the marker's visibility follows the selected flag.